The Moshi adapters in com.fenratro.api.models reach into internal classes of unrelated libraries: a single-letter class from the ML Kit barcode package and one from Gson's internal package. They use these for toString and for rejecting null values in toJson. This ties our model layer to hidden APIs that can change at any time. The adapters should rely only on Moshi and the Kotlin standard library. A null passed to toJson should still fail clearly with the existing message.

Each adapter builds its toString text through `a.j(length, literal)` from `com.google.android.gms.internal.mlkit_vision_barcode`. On a null value, toJson calls `c.n(message)` from `com.google.gson.internal`. It is unclear what those single-letter helpers do. The call sites suggest that `a.j` builds a string with a capacity hint and that `c.n` raises the "value_ was null!" error. Most adapters put a `return` after `c.n`, and in AssignRoundRequestDto the call is itself the return value, so the throw happens inside another library's internals. I want the behaviour visible and owned here. The Kotlin stdlib `buildString(capacity)` keeps the same length hints, so toString output stays identical. An explicit `throw NullPointerException` with the unchanged message makes the null path clearly non-returning, and the dead `return` goes away.

The same edit applies to every generated adapter in `com.fenratro.api.models` and `sfs.gettasks`, including ones not open here. After the edit I should search for leftover imports of those two packages. A test should pin down two things: toString returns exactly "GeneratedJsonAdapter(X)", and toJson with null throws NullPointerException carrying that message.